The watch page's disposable-effect observer declares its window-insets controller and system-UI handler with unclear type names that say nothing about what they are. Readers can't tell which library objects it holds. Its constructor should use the real, recognisable library types.

Today DisposableEffectObserver takes an observer typed as A0_2, a lazy value typed as A0_2.f_2, and an insets parameter typed as app.systemui.EffectHandler. Those names hide what the objects are. The observer is really the androidx WindowInsetsControllerCompat, and the insets handler is accompanist's SystemUiController. Other files are getting the same treatment, such as okhttp3.Call, EventListener and Coil's ImageRequest. So I'll point the imports at WindowInsetsControllerCompat and SystemUiController and retype the three constructor parameters. I won't add type aliases, because an alias would keep the indirection I'm trying to remove.

The nested type f_2 on the lazy parameter is still unclear after this, and it needs a separate look. Anything that builds this observer must now pass values of the new types, so its call sites probably need checking. Behaviour shouldn't change, so the main check is that the module compiles and the watch page's system-bar handling still works.